The Better Combat integration never reacts to a real weapon swing. Keeping the animation layer during a swing, skipping Mo' Bends' punchy arm pose and bending both arms all check for swing state on the player entity. Better Combat keeps that state on the Minecraft client, so in game these checks never fire. The swing belongs only to the client's own player, so other players rendered during it must stay unaffected. The tests also need to model swing state the way the game does, so they catch this kind of mistake.

Three places decide whether a Better Combat swing is in progress: the `releaseAnimations` injection in BetterCombatCompatMixin, the pose check in PoseHandlerMixin, and the arm-bend calculation in `PlayerTakeover`. Each one tests whether the player entity is a `MinecraftClient_BetterCombat` and then asks it `isWeaponSwingInProgress()`. The tests pass because they build a test `LocalPlayer` that carries `setWeaponSwingInProgress`. That is not where Better Combat puts the interface. It is the client object that carries it, so in the real game the `instanceof` check probably never succeeds and none of the swing behaviour runs.

The fix is to ask `Minecraft.getInstance()` for the swing state instead of the entity. That state has no owner attached to it, so I also compare the entity against `Minecraft.getInstance().player`. Without that check, a swing by the local user would keep the layer for every player and skip poses or bend arms on remote players rendered in the same frame. I could have checked for `LocalPlayer` instead, but comparing identity with the client's current player says exactly what is meant: this is the player the swing belongs to. The existing try/catch blocks stay in place, so a failing swing query still counts as "no swing". In PoseHandlerMixin the early return for a null player also stays. If the client has no player, the identity check fails on its own and nothing is held back.

The test fixtures have to follow the same model. Tests switch from `LocalPlayer` to a plain `Player`. They set `Minecraft.getInstance().player` and toggle the swing through `Minecraft.getInstance().setWeaponSwingInProgress`. The test host's `Minecraft` stub probably needs a settable `player` field and that swing setter, and it has to implement `MinecraftClient_BetterCombat`. I need to check how those stubs are laid out. PlayerTakeoverTest and BendsModTest change in the same way.

Here, `animationLayerIsKeptDuringASwingOnly` should pin down three things. The client's own player is not released while the client is swinging. Another player and a plain mob are released. Once the swing ends, the same player is released too. That last step guards against the layer being kept forever.

`punchyPoseIsSkippedForThePlayerRenderedMidSwingOnly` keeps its existing sequence: both overloads are skipped mid-swing, posing comes back when the swing stops, and it is not skipped after `onRenderPost`. The swing flag now toggles on the client. I add a final case in which a fresh `Player` is rendered through `RenderHook.onRenderPre` while the client is still swinging. Its pose must still apply, meaning `arm.xRot` ends up negative. That proves the client's own swing never suppresses another player's pose.